The shared bitmap cache class is named BitmapCache2, which says nothing about what it does: it keeps bitmaps in memory and also writes them to the cache folder so they survive to a later run. Give it a name that states this, and update every caller.

The singleton's own doc comment says it is the app-wide bitmap cache. It holds bitmaps in a memory map and also writes them to the cache folder, so loadBitmap can bring back the splash image on a later run. The "2" suffix hides that disk behaviour. DiskBitmapCache describes it, and it sets the class apart from a purely in-memory ImageCache. A caller who reads clearCache or releaseBitmaps should know that the class is backed by disk. Only the name changes, so the fields and methods keep their behaviour.

The class moves to its new name, and every reference has to follow. In this guide activity that means the import and the clearCache call in onDestroy, which still runs after super.onDestroy(). I update the comment so it names the new class. The same import-and-call update applies to the welcome and splash activities, the image-load listener, the list adapters and the web view test. I probably also need to search for any other references, such as reflection or proguard rules. No new test is needed. The project compiling and the existing cache-or-server share test still passing is enough.